LanguageObserver still depends on the project's home-grown reactive observer base class and the old delayed-action runnable. The surrounding screens are moving to the standard RxJava single-observer types, so this observer no longer fits the subscriptions and disposal code that expect them. It should handle language paging and profile-save responses exactly as it does today, including the retry-style follow-up one second after a failure. It should also report the adapter's item count the same way the other migrated observers do.

LanguageObserver extends ResultObserver and passes a bare 2 to its super constructor. What that value means is unclear. In mode 0 it appends SubjectItems to the languageActivity.languageAdapter and calls notifyItemRangeChanged from pageIndex with the adapter's itemCount field. It shows the no_item_found error only when the adapter's items list is empty. In the failure path of another mode it paints the title view with the failure background and "something went wrong" text, then posts a DelayedAction built with code 8, this observer and the response to the main handler after 1000 ms.

The related observers, such as CountryActivityObserver and FavoriteMcqObserver, are being rebased onto io.reactivex's DisposableSingleObserver, and their callers now build chains with Single.fromCallable. Keeping this class on ResultObserver would leave it as the odd one out in that migration. I switch the superclass and call the no-argument super(), since the old integer has no counterpart in DisposableSingleObserver. The renamed runnable, DeferredAction, takes the same arguments (code, observer, response), so the delayed failure handling keeps its 8 code and 1000 ms delay. I also read the count through getItemCount() rather than the field, matching the country observer. I still need to check that getItemCount() on SelectionAdapter returns what the old itemCount held, since the range passed to notifyItemRangeChanged depends on it.

Elsewhere, whatever subscribes this observer has to pass it to a Single and not the old task type. I also need to check that the onSuccess and onError overrides match DisposableSingleObserver's signatures. A test should feed a mode-0 response and confirm items are appended and the empty-state message appears only for an empty adapter. It should also confirm that a failed save posts the deferred action after one second.